The new-user task holder reads the user id through a `current()` helper on `userIdLiveData`, not through the standard LiveData accessor. The codebase is moving off such helper accessors. This holder should read the id the standard way, with the same string for both the task payload and the reported event.

In NewUserTaskHolder, two places turn the user id into a string. One builds the task request next to the room title and room mode. The other, reportEvent, builds the stats event next to the room token. Both call `viewModel.userIdLiveData.current().toString()`. Other files are making similar moves at the same time, such as renaming StatsReporter's indexed report call. So this looks like retiring a helper layer, and I want the holder to use LiveData's own `value` property. I'm keeping the call sites where they are and just swapping the accessor. Wrapping the read in a new local helper would keep an extra layer the cleanup is trying to remove.

The edge case is a null value. `value.toString()` on a null gives "null". I still need to check what `current()` returned in that case, for example whether it supplied a default. If it did, this change alters what ends up in the payload. A test should set a known user id and check that both the task request and reportEvent carry that exact string. It should also pin down the result when the LiveData has no value set yet.